Pending uploads and per-season data are no longer meant to be kept in the local database, so their storage classes and DAOs are being retired. The local database test class still has round-trip tests for PendingUploadStorage and SeasonDataStorage. Once those classes and their DAOs are gone, these tests would stop the test sources from compiling and would guard behaviour the app no longer has. The suite should cover only the storage that remains, and the other round-trip checks should keep passing as they do now.

Two tests in LocalDatabaseTest cover the storage being retired. pendingUploadsRoundTrip builds a PendingUploadStorage on db.pendingUploadDao(). It inserts a FIELD upload and a PHOTO upload, checks that both come back, deletes the field upload, and expects only the photo to remain. seasonDataRoundTripsAndIsReplacedPerSeason builds a SeasonDataStorage on db.seasonDataDao() and refs. It inserts two SeasonData rows for season "s" and expects getById to return the second one. Both depend on the DAO accessors, the storage classes and the PendingUpload and SeasonData entities, so they cannot outlive them.

I could rewrite the tests, but with the storages going away there is nothing left for them to exercise. The clean step is to delete both tests and drop the four imports that only they use: PendingUploadStorage, SeasonDataStorage, PendingUpload and SeasonData. The other storage imports and tests, such as the mechanism job round-trip that ends just above, stay as they are. I also need to confirm that refs is still used by the remaining storages. If nothing else uses it, it becomes dead setup in this class.

Other code has to move with this. Any DAO accessors and entity classes for these tables need removing or checking, and the database schema probably needs a migration. Other tests that seeded or relied on this data, such as the stored-user PIN start test, need the same review. A compile of the test sources shows whether anything still references the removed types, and the remaining round-trip tests should stay green unchanged.